The editor tabs test only checks that tapping the edit-text button on a theme launches the theme text editing screen. It never checks that text typed there is saved and comes back to the editor. The round trip needs coverage: the user enters new theme text, picks a timing option, saves, the editing screen closes, and the editor's theme preview shows the new text. Without this, a broken hand-back of results could slip through unnoticed.

Right now the themes part of the test clicks `edit_text_theme` on the item at adapter position 2. It then asserts only that the next started activity's component class name is `EditThemeTextActivity`. The intent is read inline and thrown away, so nothing exercises that activity or what it sends back. The gap is the return path: text entered on that screen has to reach the editor's `VideoThemeView`, and no test guards it.

I keep the started intent in a local `edit` and pass it to `Robolectric.buildActivity(...).setup()`, so the edit screen gets the same extras the editor sent. That beats building a fresh intent by hand, which could drift from what the editor actually sends. On that screen I set "Happy day" in `theme_edit_text_edittext` and click `tv_time_tail`. I then call `idle(100)` to let any posted work settle before clicking `edit_text_save`. I need imports for `EditText` and `VideoThemeView`.

The test then pins down two things. First, `text.isFinishing()` must be true after save. Second, the editor's `video_editor_theme_view` must report "Happy day" through `getThemeModel().text`. The second check depends on how the result gets back to the editor. If it goes through `setResult` and `onActivityResult` rather than a shared model or event, Robolectric won't deliver it on its own, so I need to check that this assertion can really pass. The existing steps that follow, tapping theme 1 and asserting `bean.themeName` is null, stay as they are.